YoutubeSettings has some clumsy code. The empty-or-null check in setBroadcastId is a nested if/else that is hard to read. The wrapper that deletes a preferences file is named clearPreferences, which hides what it does and differs from the StreamSettings default it calls. The cleanup should make the code easier to read and keep behaviour exactly the same.

In setBroadcastId, isEmpty starts as false. Nested branches then set it true when broadcastId is null or has length zero. That is one boolean expression written over eight lines, so I'll fold it into a single short-circuit condition: null, or length equal to zero. The null test has to come first so that length() is never called on null. A whitespace-only id still counts as non-empty, as it does now, and I'm not changing that. The branch that drops the bound stream, the RTMP url and the live chat runs under the same conditions as before.

The wrapper clearPreferences(context, filename) only forwards to StreamSettings.DefaultImpls.clearPreferencesFile. I'll rename it to clearPreferencesFile to match. Its one call site, which removes "ru.torritra.pref.YOUTUBE_PREFERENCES" last during cleanup, needs updating, and I still need to search the project for any outside callers. In the same spirit, FacebookSettings drops a needless assignment before returning getAccount(context). A test should check that null and "" both hit the clearing branch, that a non-empty id is stored, and that the preferences file is still removed.